The SOS screen tests get their starting position by faking a GPS fix and a geocoder reply, then waiting for the app's location client to work out a current address. This means every SOS test depends on the whole location pipeline. They are slower and more fragile than they need to be, and they can break for reasons unrelated to SOS. The tests should give the app a known position directly and keep their setup light. The repeated open-home-and-press-SOS steps should be shared. The cancel test should not depend on the home screen.

Right now the `@Before` method in the SOS tests signs in and clears the last sent SMS. It then builds an `Address` for 北京市东城区东长安街 and feeds it to the shadow of `IQingApplication.locationClient.geocoder`. After that it builds a GPS `Location` at 39.915, 116.404 stamped with the current time, pushes it through the shadowed `LocationManager`, and calls `waitFor` until `app.getCurrentAddress()` is non-null. So what SOS needs, a current address with a recent timestamp, only arrives after the location client, the geocoder and the app's address bookkeeping have all done their work. Any slowness or change in that chain shows up as an SOS failure. The polling wait adds time to every test in the class.

The SOS tests care that a position exists, not how it was obtained. So I will build a `MyAddress` directly from the same coordinates and address line, with "东长安街" as the short form. I will set its date to `System.currentTimeMillis()` and hand it to `app.setCurrentAddress`. Keeping the date current matters because the old fix was stamped with the current time too. SosActivity probably treats an old position differently, and I don't want to change what the message contains. Once this is in place, the `waitFor`, the `Context`, `Location`, `LocationManager`, `Address`, `Collections`, `Locale` and `IQingApplication` imports all go. I'll rename the setup method so it says a position rather than a fix. Location handling itself should stay covered by tests aimed at the location client, not by these.

The send test and the no-valid-number test both repeat three steps: open the home, click `R.id.home_sos_button`, and take `nextStarted(home)`. I'll pull those into a small private helper that returns the started intent. That way each test reads as "press SOS, count down, check".

The cancel test goes through the home only to get an intent, then builds the activity with `Robolectric.buildActivity` by hand. Cancelling during the countdown never reaches member lookup or sending. So I'll start SosActivity with the shared `start(SosActivity.class, null)`, which also lets the method drop `throws Exception`. One thing still needs a look: whether SosActivity reads anything from its intent in `onCreate` that a null or default intent would break. The assertions stay as they are: idle the main looper for 11 seconds, then expect the activity to be finishing and nothing to have been sent.

In the no-valid-number test, the `synchronized (BackendServer.store())` block around rewriting each member's `user_mobile` to a landline looks unnecessary. The rewrite happens before SOS is pressed, and the home that sends the first request is opened only after it. So probably nothing else is touching the store at that moment. The same cleanup is going into the family-messages test's `addMessages`. Whether the backend can ever serve on another thread during a test is worth confirming. Moving the `ShadowMediaPlayer` info provider ahead of opening the home is harmless, since it only has to be set before the alarm plays.

The tests should still pin down the same behaviour. With members 1002 and 1003 holding valid mobiles, 1004 having none and 1001 being the sender, `sentCount` should reach 2 and the sent dialog should show. Cancelling should finish the activity without any SMS. When every mobile is a landline, SOS should fail, return to home and set result code 101. If these pass with the address injected directly, the location stack was never part of what they were checking.